When a group search fails because of a network problem, the search screen only redraws its list and tells the user nothing. My group list already shows "网络开小差了，请检查网络后重试" in this case. The search screen should show the same network-error message, both on a fresh search and when loading more results, so users know to check their connection and retry.

Both requests in GroupSearchActivity, the first-page search and the load-more call, have the same onError: a lambda that only calls mAdapter.notifyDataSetChanged(). The comment above it says the list is redrawn on both outcomes, and that is all that happens on failure. No error state reaches the adapter. onSuccess already goes through GroupSearchLoadedHandler built with GroupSearchCallbacks(this), so I'll follow that pattern for errors. I'll point both onError slots at GroupSearchNetErrorHandler, built with the same callbacks and cast to (ApiException) -> Unit. From its body, it reaches the adapter through GroupSearchActivity.getAdapterFrom and can set the network-error state there. I prefer that to growing the inline lambda twice, and it keeps the success and error paths shaped the same. The stale comment goes. onComplete still finishes the refresh, so the pull-to-refresh spinner stops either way.

In the handler, the null guard on its argument should use Intrinsics.checkNotNullParameter instead of throwParameterIsNullException. The error message is probably drawn by the adapter's empty or error view, which is worth checking. The existing GroupListActivityTest network-error case should extend to open GroupSearchActivity, lay it out, and wait for the same "网络开小差了，请检查网络后重试" text in its decor view.